The paster list plugin is still written against the editor's older data-observation API: an observer type with an event callback, registered and read through the data handler. The editor's data layer now exposes that functionality under different names, reached through the editor, so the plugin needs to move over. Subclasses must keep getting the current paster list in `onPasterListChanged`: once after `onCreate()` returns, and again whenever the list changes. They must stop getting it after the plugin is destroyed, so a dead plugin is never called back.

Today the plugin keeps a `DataObserver<List<Paster>>` in a field. Its `onDataChanged(DataEvent)` forwards `event.getValue()` to `onPasterListChanged`. In `onCreate()` the plugin calls `getDataHandler().addObserver` before it posts the first `loadPasterList()` to the main looper. In `onDestroy()` it calls `getDataHandler().removeObserver` after `super.onDestroy()`. `loadPasterList()` reads `getDataHandler().getData()`. The comments explain the intent. The field exists so that the same instance is added and removed. Registering before the post means no change is missed, at the cost of a possible duplicate delivery. The post lets a subclass finish its own `onCreate()` before the first load.

The need is a rename in the surrounding data layer. As I understand the current API, the observer type is `ProjectUtils<List<Paster>>` with an `onChanged(DataHolder<List<Paster>>)` callback. Registration and removal go through `getEditor().apply` and `getEditor().revert`, and the list itself comes from `getEditor().getPasters()`. Some of these names are unclear for what they do, but they are what the editor offers. The sticker picker controller is being brought onto renamed callbacks at the same time, probably as part of the same sweep.

I am keeping the structure exactly as it is and only swapping the calls. I could wrap the new API in a small adapter, or keep a `getDataHandler()` shim. Either would leave a second path that drifts. The field-held instance, the register-then-post ordering and the removal in `onDestroy()` all carry the guarantees the comments describe, so they stay untouched. So do the `$ipChange` dispatch branches with their signature strings. One thing still needs a look: whether `getPasters()` returns the same list, with the same null behaviour, that `getData()` did. Subclasses may not expect null.

A test should pin down four things. The instance passed to `apply` is the same one later passed to `revert`. The first `onPasterListChanged` call happens after `onCreate()` returns, not inside it. A change fired between registration and the posted load still reaches the subclass, so a double delivery there is accepted. After `onDestroy()`, no further changes reach the plugin.